The column viewer's find gives no way to control whether it offers a single scope that looks in all identification columns at once. Some viewers want only per-column scopes. I want this configurable per viewer, with existing viewers keeping their current find behaviour unchanged.

The control already holds several find settings, each with its own setter: whether find is supported at all, the identification column ids, the find target extension, and the find options. There is nothing for an "all identification columns" scope. For a viewer with one identification column, such a scope would probably just repeat the single column. For others it may not fit the data. I'll add a boolean that follows the same pattern, with a plain setter next to setFindIdentificationColumnIds. I'd rather do that than infer the answer from the number of column ids, because the choice belongs to the viewer's author and not to a count.

It defaults to true, so viewers that never call the setter should keep offering that scope. Whether the scope is offered today, and where the find scopes and target are built from these fields, still needs a look, since that code has to read the new flag. I need to check that an empty id array and a single id both behave sensibly. A test should pin down that the default still offers the combined scope. It should also check that after setting the flag to false, only the per-column scopes remain.